The playback example only reads each page's raw media bytes and prints a size and SHA-256. That shows the download works, not that a player can actually use the media, encrypted media especially. The example should prepare each media source as a player would and report its first track's format, or the error that stops preparation.

Right now the example loop calls PlaybackJobsTest.read on the media source that PlaybackCore builds for each page. read pulls bytes straight out of the source's data source factory. The loop then hashes those bytes with MessageDigest and BigInteger and prints the length and digest. That checks the bytes, and nothing more. A container the extractor can't parse, or an encrypted page whose decryption produces garbage, would still print a plausible hash. Now that PlaybackCore and the test helpers move to the named ExoPlayer types (MediaSource, SimpleCache, CacheDataSourceFactory), I can run the real pipeline instead.

The test side gains a prepare helper. It prepares the first period, idles the main looper until the period reports prepared, rethrows prepare errors, and returns the first track's sample MIME type. The example just calls it and prints "first track" plus the format. The hashing imports go away. The existing catch still reports the cause or the exception, so a failed prepare shows up per page. One thing to watch: the test now releases the SimpleCache after each test, because one cache may use a folder at a time. The example probably needs a look to see whether it has to do the same. A test should check that both the plain video and the encrypted page yield a video MIME type.